The scale-value parser is written against a JSON reader with unclear single-letter methods (m(), b(), i(), g(), o(), d()) and a nested token type. It should read percentage scale pairs through the platform's android.util.JsonReader, so it matches the ValueParser contract and can be unit-tested.

Today PointFParser.parse checks whether the next token is an array start through jsonReader.m() against JsonReader.b.BEGIN_ARRAY. If so it opens the array with b(). It then reads two numbers with i(), skips any remaining values with o() while g() is true, and closes the array with d(). Finally it divides both numbers by 100 and multiplies by the scale factor. The ValueParser interface now takes android.util.JsonReader, so those calls no longer fit. The behaviour should stay exactly the same, including that an unwrapped pair is read when the caller has already entered the array. Only the calls change: peek() against JsonToken.BEGIN_ARRAY, then beginArray, nextDouble, hasNext and skipValue, and endArray. I also need to import JsonReader and JsonToken.

The extra-element loop matters. Input like [50, 20, 7] has to drop the 7 before endArray, or the reader will throw. A test should check that [50, 20, 7] at scale 2 gives 1 and 0.4. It should also check the case where the caller has already consumed beginArray on [10, 30]. That input should give 0.2 and 0.6 without the parser trying to close the array.